The constraint form binding still refers to two of its views by the meaningless placeholder names textView3 and textView7. Those names say nothing about what the views are, so the code is hard to read and easy to mix up. The binding should use descriptive names for them, in line with the renamed views in the other bindings, and behave exactly as before.

ConstraintFormBinding clears the binding tag on a fixed set of views in its constructor. In the execute pass it gives every one of them the same click listener whenever the dirty flags show a listener change or a full rebind. Two of those views are still reached through the fields textView3 and textView7. These names only mark an arbitrary position and say nothing about purpose. The other bindings in the package are getting the same clean-up, for example infoText in VideoPlayerBinding2, textLabel in LinkTextBinding and iconImage in SwitchItemBinding. I'll rename the two fields to lineOneText and infoText and leave the logic alone.

The fields are probably declared on the parent ReadingItemBinding, and the layout ids that generate them probably need renaming too. Every reference in the constructor and in the listener block has to change together, otherwise the build breaks. I also add the com.drarorel.client.R import that ChartBinding7 gains, although nothing in the lines I'm touching uses it yet. A test should check that after construction both renamed views have a null tag, and that setting a listener applies it to them along with the other views.